On the social page's profile popup, a failed follow, unfollow or friend request gets replaced at once. The popup reopens the profile, and that reload can overwrite or clear the error the user should see. Failures should stay visible. The profile should reload only when the action succeeded.

Today the onFollow and onAddFriend callbacks write the action's error into actionError. Then they always call openProfile with the same actionError state, and after that socialPageRefresh. Since openProfile takes actionError too, it probably resets or sets it while reloading. So an error from follow or sendFriendRequest can be wiped before the user reads it. Reopening after a failure also gains nothing, because nothing changed on the server.

My fix keeps the error in a local variable, assigns it to actionError, and calls openProfile only when the error is null. I'll leave socialPageRefresh unconditional as it is now. It also receives actionError, so I still need to check whether it clears the field. If it does, the error could vanish there too. A test should cover two cases: a failed follow or friend request leaves the error shown and the profile is not reloaded, and a successful one reloads the selected profile.